The chat screen imports the app-state class under a misleading alias, DraftStore, so the draft saving and restoring code appears to use a separate store. The code should call ChatAppState by its real name, keeping draft behaviour unchanged and the code easier to follow and search.

Right now ChatActivity imports app.state.ChatAppState as DraftStore. It calls DraftStore.getInstance(this).getMessage(partner!!.userId) to restore a draft into act_chat_input. In onPause it calls setMessage with the input's text when partner is not null. A reader sees DraftStore and looks for a class that doesn't exist. A search for ChatAppState misses these call sites, and the alias hides that drafts live in the shared app state. The fix is to drop the alias and use the real name at both call sites. Keeping the alias and adding a comment would still leave searches broken.

This is a rename only. The getInstance, getMessage and setMessage calls and the null check in onPause stay exactly as they are. I should probably check other files for the same alias and tidy them the same way. There is nothing new to test. The existing behaviour still matters: a draft typed before pausing should come back on the next open for the same partner.